Hiding a video can lose it. If the copy into the hidden folder fails, the original media entry is still deleted and the item is treated as hidden. When the copy cannot even start, the loading indicator stays up and nothing is shown. A failed hide should keep the video where it is, clear the loading state and tell the user the hide failed.

Right now RenameRunnable.run() deletes renameCallback.uri through the content resolver without checking anything. It runs whenever FileCopier reports back, and RenameCallback.onPermissionResult ignores its hasPermission argument, which tells whether the copy was made. So a failed copy still removes the original row. If that delete returns a positive count, the item gets newTitle, is marked private and leaves the list, even though no copy exists. I'll have RenameCallback record the flag in a copied field and make the runnable skip the delete when it's false. A zero result then falls into the existing failure branch, which I expect keeps the video visible.

There is a second gap. In VideoListAdapter2, an exception while starting the copy, such as a FileInputStream on a missing file, is only printed. The catch block should also hide the loading indicator and show hide_video_failed. A test should cover both cases. A directory already sitting at the destination name makes the copy fail, and the test checks that the source file survives, the titles are unchanged, the toast appears and loading is GONE. A deleted source file makes the start fail, and the test checks the toast and the loading state.